On a stock post page (HQTZDetailActivity), if the post fails to load because the connection drops, tapping the star (favourite) button in the bottom bar can crash the page. The regular topic detail page has the same problem. A user with a bad connection should see the failed page stay open, with the star tap doing no harm. Each page needs a regression test covering this.

When the request to the post's show endpoint is dropped, the page still finishes its loading phase and hides the loading layout, but the post data it would normally hold is probably never filled in. The star handler, tz_bottom_fav_img here, most likely reads fields of that post, such as its id or its current collected state, and fails on the missing data. The fix probably belongs in the click handler: when there is no loaded post, it should return early or show a short message, not act on null data. The other option is to disable the star until the load succeeds, but that spreads state across the error path. The ordinary topic detail page has the same flow through ll_bottom_fav, so it needs the same guard and its own test.

The test should drop only requests whose path ends in "/newarticlests/show", open the stock post with type "2" and tid "2002", and wait until loading_layout is GONE. It then taps the star and asserts the activity is not finishing, which catches both a crash and the page closing itself.